Restoring saved filter selections in the monitor-blogger filter fails when the stored params map holds null values. The blogger converter's reverse methods still only accept maps with non-null values. They should take such maps, so saved params with empty entries can be shown back in the filter.

The blogger converter overrides reverseMultiLevelConvert, reversePlaceHolderConvert and reverseConvert from ZkBaseParamsConvert. All three declare paramsMap as Map<String, Any>. The base reverse methods now take Map<String, Any?>, so these overrides no longer match. Callers with maps holding null values cannot reach them. The fix is to widen the parameter type. For reversePlaceHolderConvert I use Map<String, *>, the same form the TaoBao converter uses. Because Map is covariant in its value type, this is probably the same type as Map<String, Any?>, though the compiler has to accept it as an override. I could strip nulls at each call site instead, but that spreads the work across every caller and goes against the nullable contract the base class now states.

Edge cases sit in the method bodies. Any read that assumes a non-null value, such as a hard cast or a toString on the value, still needs a look. A safe cast just means nothing is selected. A test should feed each reverse method a map where a relevant key maps to null and check that it does not throw and leaves no selection.